When CircleLoadingView gets an exact width, it measures itself wider than the width it was given, because padding is added on top. The arc radius also ignores padding. The view should respect the given width and fit the arc inside its padding.

In the EXACTLY width branch of onMeasure, the code sets radius to widthSize / 2 and reports a measured width of widthSize plus the left and right padding. An exact spec is a contract from the parent, so reporting more than widthSize breaks the layout. Padded views overflow their slot, and the arc draws over the padding because the radius comes from the full width. The fix is to report widthSize as is and take the radius from the content width, widthSize minus both paddings, halved. The height formula already adds top and bottom padding to radius plus radius times sin(10°). It stays as it is and simply uses the smaller radius.

The wrap-content branch above already adds padding to 2 * radius, so it is consistent and I leave it alone. I should check that onDraw offsets the arc by the padding, since it probably also assumed the old radius. One edge case is when the horizontal padding is larger than widthSize, which gives a negative radius. A test should pin down that measured width equals the exact spec for a padded view and that radius equals half of the content width.